The component callbacks and runnables refer to the component context and its state-update object through unclear names, KBW and _1ZD. This makes state-posting code like StoryFetchCallback.onSuccess hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

StoryFetchCallback keeps a KBW as its component. In onSuccess it checks for a non-null GraphQLResult with a non-null model. It then reads a typed tree list field and, only when component.A04 is non-null, calls A0F with a new _1ZD(0, items) and the updateGraphQLResult tag. The names KBW and _1ZD tell a reader nothing. The same pattern appears in many callbacks and runnables, so I am doing a project-wide rename rather than adding wrapper types or aliases, which would only add indirection. Here that means the field, the constructor parameter and the local become ComponentContext, and the update becomes StateUpdate.

The rename has to reach the class definitions and every user across the codebase. That includes TombstoneController, CoverPhotoCallback, AnswersCallback and the runnables, or compilation breaks. The A04 null guard, the kind value 0 and the tag strings must stay exactly as they are. Tests should confirm that an update is posted only when A04 is non-null, and that nothing is sent for a null result or model.